The push notification code builds and posts notifications through a helper class named d_2, whose fields are g, h and i and whose posting method is a(). Nobody reading NotificationImageListener or PushNotificationHandler can tell which field holds the channel, which holds the large icon and which holds the expanded picture. That makes mistakes easy when the image-mode logic changes. I want this helper and its members to have descriptive names at every call site, with no change to which notifications appear or how they look.

Right now NotificationImageListener.onAsyncSuccess switches on mode. When mode is 0 and the drawable is a BitmapDrawable, it builds a d_2 from the notifier's context, title, message, pendingIntent and notificationId. It sets g to the channel, puts the bitmap in h and calls a(). In every other mode it does the same except that the bitmap goes into i. When the drawable is not a BitmapDrawable, both branches fall back to notifier.showNotification. That method in PushNotificationHandler also builds a d_2, sets g and calls a(). The only real problem is that the names say nothing. Even the comment has to spell out "h" and "i" to explain the two modes.

I'm going to rename the class to PushNotificationPoster and its members to channel, largeIcon, bigPicture and post(). I'll keep it in its current package so the imports only change the class name. I'm choosing a real rename over adding comments or local aliases at each call site. A rename fixes every caller at once, and the compiler will flag any use I miss. The class itself has to change, and probably some other files that use it too. I'll search the whole project for d_2 and for the single-letter member accesses, including the fully qualified reference in showNotification.

Behaviour must not change. Mode 0 still sets only the large icon, other modes still set only the big picture, and the non-bitmap fallback stays as it is. I'll update the comment to use the new names. A test should confirm that mode 0 produces a notification with the large icon set and no big picture, that other modes produce the reverse, and that a non-bitmap drawable goes through showNotification with the same channel.